Tapping a message in the message list already has a test: it opens the order screen and reports the message as read. A message pushed over the live connection while the app runs has no coverage at all. Nothing checks that it turns into a system notification with the right title, or that tapping that notification leads to the screen the message points at. That path breaks without anyone noticing and is awkward to check by hand. I want an automated test that covers it from end to end: a pushed business reminder about an order appears as a notification, and tapping it opens the orders screen.

Today the message tests drive the list screen against the fake API server. One test taps a message, expects `OrdersActivity` to start, and checks that "message/updateMessageStatus" was requested with the message code. Push delivery goes a different way. `OnlineMessageHelper` keeps a socket open on "ws/back" and posts a notification for each message it receives, and a notification tap goes through a pending intent. None of that runs in the list tests, so the new test has to start the helper itself, the way the main screen does once a user is signed in.

The helper is a process singleton. Under Robolectric each test gets a fresh application, but a static instance made by an earlier test would still hold that test's context and socket. So I clear `sOnlineMessageHelper` through `ReflectionHelpers` before calling `getInstance(app).initialize()`, and add a comment saying why. I stub the socket to answer only when the client sends an `"action":"receiveMessage"` frame. The answer is a messageType "4" reminder titled 业务提醒 whose ext1 carries orderCode O1, which should route to the orders screen. Delivery is asynchronous, so I poll with `Jobs.waitUntil`, idling the main looper for a second on each pass until the shadow `NotificationManager` holds exactly one notification. Then I check its title extra.

For the tap I call `send()` on the notification's content intent and read the next started activity from the application's shadow. There is an edge case here. When the app's own screens are open, the target probably reaches the user through a push transfer activity that carries the real intent in a "_intent_" extra. If that extra is there I unwrap it, and either way I assert that the final component is `OrdersActivity`. This keeps the test valid for both routes and doesn't pin down which one is taken. I considered driving this through the `StartApp` click script with its `notice` step. That tool is kept out of the normal test run on purpose, though, so it can't stand guard.

Alongside this I am touching `StartApp`. `notice` should print "(no notification)" and return when nothing has been posted, instead of failing on an empty list. A `link:URI` step should be allowed to run even when no screen is on the stack, just like `launch`. The header comment will document `link:`, `notice`, and the welcome ad ending the settling. The new test pins down three things: one notification per pushed message, the title taken from the message, and the tap reaching the orders screen.